String and colour lookups across the app go through `ResourceHelper.getString3` and `getColor3`. These numbered names are unclear and make call sites harder to read. Callers should use plain `getString` and `getColor` everywhere, with the same behaviour, so the helper API reads consistently.

In `GalleryOptionsClickListener`, a logged-in viewer who does not own the photo gets the single remaining row relabelled with `ResourceHelper.getString3(R.string.report_inappropriate)`. The same numbered accessor appears in many other places: the call fragment's titles and callout button text, toasts, page headers, tooltips and dialogs, with `getColor3` for text colours. The suffix carries no meaning I can find. The fix is a mechanical rename at every call site to `getString` and `getColor`, with each lookup's resource id and argument left as it is.

I am not adding a parallel alias. Keeping both names would let new code drift back to the numbered form. I still need to check that `ResourceHelper` exposes plain `getString(int)` and `getColor(int)` with the same semantics, and that no overload ambiguity appears with other `getString` signatures. A build plus a quick check that the relabelled row still reads "report inappropriate" should cover it.